Two checkout and order screens misbehave after their forms are used. On the hotel order detail screen, clearing the extra-items selection still expects the older hotel detail screen, so on the screen that now hosts it the clear action probably fails instead of resetting the list. On car rental checkout, saving a valid contact should close the form the user filled in, but that form probably stays open. Both actions should finish cleanly.

In this listener, case 6 casts `this.host` to `DetailOrderHotel` and reads `DetailOrderHotel.DEFAULT_VALUE`. The other click listeners are moving their references from `DetailOrderHotel` to `DetailOrderHotel2`, so this host is probably now a `DetailOrderHotel2` and the cast would throw. I retarget the cast to `DetailOrderHotel2` and take the default from its `defaultIndex`. The rest of the clear logic still reads `extraItems` from the host, and I need to check that `DetailOrderHotel2` exposes that field with the same meaning. I am not keeping a branch for both classes. The sibling listeners move fully to the new screen, and a second path would only hide a wrong host. The import of `DetailOrderHotel` becomes `DetailOrderHotel2`, which is already imported. That leaves a duplicate import, which compiles but should be tidied.

For car rental, after `setContact` succeeds I dismiss `checkoutCarRental.bottomSheetDialog` instead of `contactDialog`. This matches the same fix in `CheckoutFormClickListener`. My reading is that the contact form lives in that sheet, but I still need to check this in `CheckoutCarRental`. The validation branches that return early stay as they are. A test should pin down three things: clearing extras on `DetailOrderHotel2` empties the text and resets to `defaultIndex` without a cast error, a valid car rental contact save closes the visible sheet, and an invalid save leaves it open.